The brand violet is hard-coded as a raw hex literal in several places instead of coming from the theme's single Accent definition. Changing the accent colour leaves stale violet behind in spots such as the artwork-palette fallback, and it should follow the theme.

In DynamicArtworkThemeProvider, the artwork colour comes from the Palette in this order: the vibrant swatch, then the dominant, then the muted. If none of these exists, it calls getVibrantColor with the literal 0xFF7C3AED converted to an Int. That literal is the same value as the theme's Accent, but it is copied rather than referenced. If Accent is retuned, tracks with poor artwork would still fall back to the old violet. I want the default to be Accent itself. Palette expects an ARGB Int, so I convert with Compose's toArgb, which needs a new import.

The same literal is duplicated elsewhere. It is the default accentColor for liquidDroplet and the first stop of AccentGradient, so I point both at Accent. In that theme file, LiveRedBg can derive from LiveRed. The pink stop in AccentGradient has to stay a literal, because FavoritePink is declared further down and is not yet initialised when the gradient is built. A check worth adding: a palette with no swatches should yield Accent.